The app's shared helper for the network check and the loaded interstitial slot sits in a package and class with meaningless names (c.d.d.p.h_2, members both called a). Callers across activities, fragments, ad callbacks and the detail-screen test can't tell what they touch. Give it a clear home and descriptive names, with behaviour unchanged.

Today h_2 holds a static InterstitialAd field named a and a static method a(Context) that reports whether a connected network exists. Since field and method share one name, reading h_2.a in OneContentLinkActivity, AdLoadCallback or AdShowCallback tells me nothing, and the network check in SearchActivity, ProfileFragment, AboutFragment and CategoryFragment looks just the same. I'll move the class into com.syrevik.brametia.utils as AppUtils, next to AppController, and rename the field to interstitialAd and the method to isNetworkAvailable. I'm not splitting the ad slot into its own holder: the class doc already treats the two jobs as one utility, and a rename keeps the change mechanical.

Every caller needs updating: the fully qualified uses, the short h_2 imports, and the AdLoadCallback doc comment. In DetailTest I only swap the references and leave the assertions as they are. It should still show that the kept ad survives openings 2 to 5, is handed its callback and dropped on the sixth, and that a filled load keeps the ad and shows it on that activity. Other leftover odd names, like the Snackbar calls, still need a look.